In HomeMainFragment, the jump method that opens either a named activity or a web page builds the same intent, with url, loading title and the discover flag, in each of its two branches. Consolidate that duplication so the two paths cannot drift apart, keeping behaviour unchanged.

Right now jump creates a fresh Intent in both the goap branch and the url branch. Each branch puts the same three extras: "url", a "title" taken from R.string.loading, and "discover" set to true. Each then calls startActivity itself. The only real difference is the target. One branch sets a ComponentName under com.solvovo.mobile.vk plus goap, the other uses setClass to WebViewActivity. If one copy of the extras is edited, the other can easily be missed.

I'll build the intent and its extras once before the checks. The branches then only set the target, and startActivity is called once at the end. The one case to watch is when both goap and url are empty. The current code does nothing there, so I'll add an else that returns early and never launches a target-less intent. The order of precedence stays the same: goap is checked first, and url only if goap is empty.